The calendar decorator that paints a drawable behind selected days refers to the material calendar view library through short, unclear names instead of the library's documented classes and methods. This makes it hard to read and to build against the library as published. It should use the library's public decorator API, and its behaviour should stay the same: only the given days get the background.

Right now DrawableDecorator implements an interface called i_2. It keeps a HashSet of b_2 day objects copied from the constructor's collection. Its b method checks whether that set contains a day, and its a method calls j(drawable) on a view object of type j. None of these names says what it is. They most likely map to DayViewDecorator, CalendarDay, shouldDecorate, decorate, DayViewFacade and setBackgroundDrawable. I'll switch to those real names and keep the logic as it is: the defensive copy and the equals/hashCode lookup. Renaming only this file is not enough. DotDecorator follows the same pattern and needs DotSpan and addSpan. DatePickerBottomSheet registers decorators through calendarView.j, which should become addDecorator. Other files in the project use similar short names for retrofit, RxJava and AppCompat calls, so they probably need the same treatment.

Lookup depends on CalendarDay's equals and hashCode, so days built independently, such as CalendarDay.today(), must still match. A test should check three things: shouldDecorate returns true for a listed day and false for one not listed, adding to the caller's collection after construction changes nothing, and decorate sets the background drawable on the facade.